Some test code uses short or vague local variable names. Examples are `main` for an Intent in the register test, `u` for a user tuple, and `id` for a pair of view IDs. These make the tests harder to read, and `main` is easy to mistake for the MainActivity itself. The wanted outcome is clearer, descriptive names across the test suite, with no change in behaviour.

In `newNumberRegistersLogsInAndLogsInAgainAfterLogout`, the Intent that `TestSupport.waitForStartedActivity(sms)` returns is stored in a variable called `main`. The test then checks its component class name against `MainActivity`, tests the `FLAG_ACTIVITY_CLEAR_TASK` bit, and passes it to `Robolectric.buildActivity(MainActivity.class, ...)`. Right after that, a `MainActivity` instance named `home` appears. The name `main` suggests an activity when the variable holds the intent that launched it. Renaming it `mainIntent` makes each use read correctly. I prefer a rename over restructuring the test because nothing about the logic is wrong.

The same cleanup applies elsewhere. In CartTest, `u` becomes `user`. In HomeTest, the loop variable `id` becomes `ids`, since it holds two view IDs and not one. The register test already uses `id` for the user id, so these renames only touch local names. Assertions, flag checks and the row index passed to `clickRow` should stay untouched. A test run should pass exactly as before, with no new expectations.